The calendar flow tests, both the 6x8 calendar and the S8 mini calendar, only check the photo paths stored in the cart item. Nothing confirms that the editor actually shows the chosen photo in the cover's first slot. A page that drew blank, or laid its slot out off screen, would still pass. The tests should confirm that the picked device photo is visibly drawn in that slot. The test photos should also sit where the device's gallery would keep them, rather than in the app's private files folder.

Today both calendar tests seed photos with PhotoPrintFlowTest.putPhotos(app, 1600, 2400), which writes photo1.png and photo2.png into the app's files directory. The tests then tap two photos, open CalendarEditActivity, press the cart button and inspect the CartItem2. They assert that the cover's first slot holds photo2 and January's front holds photo1. That covers the model only. The editor's ViewPager could render an empty frame and the test would never notice.

I want each test to check what is on screen, not just what is stored. I'll add a static helper, showsPhoto(editor, number). It idles, then finds the pager and the cell inside the frame whose id is CalendarPageFragment.frameIds[0]. It asserts through FrameFlow.assertOnScreen that the cell is actually on screen. It then draws the whole decor view into an ARGB_8888 bitmap and crops that bitmap to the cell's global visible rect. Finally it asks whether the crop depicts the given device photo. Drawing the window, rather than the cell alone, is the point. It catches the cell being covered, clipped or mispositioned, which a direct draw of the child would hide. Comparing by photo number needs photos that can be told apart when drawn. So I'm moving seeding to a shared DevicePhotos.add(app, 2, 1600, 2400) that pairs with a DevicePhotos.shows check. It puts the files under the cache directory's DCIM folder, closer to a device gallery. The path assertions therefore change to new File(app.getCacheDir(), "DCIM/photo2.png") and "DCIM/photo1.png". The putPhotos import goes away.

Reading pixels back only works with real rendering, so the S8 test gets @GraphicsMode(NATIVE). Other tests call these flow methods directly as setup. I expect they include the coupon test, the cart screen test and the two upload tests. A plain method call doesn't carry the callee's annotation, so each caller needs native graphics mode on its own test method. Otherwise the drawn screen is probably blank and the check fails for them. The first calendar test's own graphics mode still needs a look.

The cell's visible rect must also match where it actually lands. In CalendarPageFragment the row is added to the column with no explicit layout params, so the column's defaults apply. Those are probably what stretch or shift the row so the frame isn't where its fixed width and height say. Adding the row as WRAP_CONTENT in both directions keeps it at the frame's size. I'd rather fix the layout than loosen the assertion: if the cell isn't where it's drawn, a user sees the same misplacement.

Edge cases matter here. getGlobalVisibleRect can return an empty or partial rect when the view is off screen. The assertOnScreen call before the crop should fail first with a clearer message. Bitmap.createBitmap would throw on a zero-width region anyway. I pass seen.toString() as the assertion message so a mismatch reports where the crop was taken. The photo is 1600 by 2400, so the slot shows it scaled and possibly cropped. That means shows must tolerate scaling rather than match exact pixels, which I still need to confirm in DevicePhotos.

Each test should pin down that the cover's first slot on screen shows photo number 2, the first one tapped and the newest in the gallery. The stored paths must still place photo2 on the cover and photo1 on January. The check runs right after the editor opens, before the cart step, so it reflects the editor the user is looking at.